In the user agreement screen's protocol-download handling, the protocol number and version are saved to preferences through arrays called `obj` and `obj1`. The names say nothing about which preference each one holds. Rename them so a reader can tell at a glance, with no change in behaviour.

When the protocol text arrives, `DDFUserAgreement` writes the content to the config directory via `StoragePaths.saveProtocolConfig`. It then builds two key/value arrays, one for "protocol_no" with `body.getpNo()` and one for "protocol_version" with `body.getVersion()`, and passes each to `PreferenceManager.save`. Nothing is wrong functionally. The only problem is that `obj` and `obj1` tell the reader nothing, so they have to look at the string keys to know which is which. Naming them `protocolNo` and `protocolVersion` makes the intent plain.

I'm keeping this a pure rename. The keys, values, save order and the later `protocolText.setText` call all stay exactly as they are. I'm not folding the two saves into one call, because I'd need to check whether `PreferenceManager.save` accepts multiple pairs, and that is outside the goal. Both locals are used only in this block, so nothing else needs to change. No new test is needed. Existing behaviour, with both preferences stored under the same keys, should still hold.